The scan helper in AddDeviceTest waits for the device name to stop reading a hard-coded "Scan the device code" placeholder, and it ignores the wait's result. If the label starts out different, or the scan never lands, the test carries on silently. It should fail at that point instead.

Today scan() clicks btn_scan_bar1, drives QrCodeActivity through the scanner result and goes back to the setup screen. Then it calls Phone.waitFor until device_name no longer equals the literal "Scan the device code". The boolean that waitFor returns is dropped. So a timeout after 8000 ms passes unnoticed, and the next assertion fails for a reason that points away from the real fault. The literal also assumes one starting text. If the label begins as anything else, the condition is true at once and the wait proves nothing.

I'll read the label's text before clicking and wait until it differs from that value, so the check no longer depends on a placeholder string. I'll also wrap the wait in assertTrue, the way the other tests already assert on Phone.waitFor. The check should show that the name really changes because of the scan. One edge case remains: if the scan leaves the name the same as before, the test now fails, and that is the intended outcome.